When the system destroys and recreates the gallery screen, for example after process death or some configuration changes, the image page fragment comes back without its image. onCreateView then dereferences a null image and the app crashes. The page should survive recreation and show the same image, label and position it had before.

Right now newInstance only calls setImage and setPosition, so the image and position live in plain fields. The doc comment says as much, and it says image must be non-null before onCreateView because loadImage and setupTapListener dereference it. When the framework recreates a fragment it uses the no-arg constructor and restores only the arguments bundle. The fields start out null or zero, and the next onCreateView hits a null image. I'll write the image URL, label and position into an arguments Bundle in newInstance. In onCreateView, after ButterKnife binding and before loadImage, I'll rebuild the Image from those arguments when image is null. That keeps the existing setter path for the normal case and avoids making Image Parcelable.

This depends on Image having a constructor that takes a URL and a label, and on getImageUrl and getLabel covering everything the fragment needs. That needs checking, along with whether anything else on Image is lost. The doc comment should be updated to describe the arguments. A test should recreate the fragment from its arguments alone and confirm that onCreateView restores the image and position without crashing.